The screen brightness code hardcodes the magic number 65535 as the top of the gamma range, and the worker passes a bare 0 for brightness mode. These should be replaced with the named framework constants. Behaviour stays the same, but the intent becomes readable and stays tied to the platform definitions.

In OEMConfigManager, setScreenBrightnessPercentage lerps the clamped percentage into a gamma value using 0f to 65535f, then calls BrightnessUtils.convertGammaToLinearFloat. getScreenBrightnessPercentage does the reverse, normalising the gamma result over the same 0f to 65535f range. That literal is probably meant to be the gamma space maximum. If the BrightnessUtils conversion ever uses a different maximum, the round trip would silently drift. Referencing BrightnessUtils.GAMMA_SPACE_MAX in both places keeps the two directions tied to the converter's own range. That is better than a local constant, which could still diverge. The getter also stores its result in a temporary variable just to return it, so I fold that into a direct return.

Outside this file, ConfigureDeviceWorker calls setScreenBrightnessMode(0). I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL there, which needs the Settings import. A test should check that setting and then reading 0, 50 and 100 percent gives values close to the inputs.